The statistics code in NumberVariable carries a number of casts that do nothing. Examples are a `(double)` around `Math.sqrt`, `(String)` on elements of a string array, a duplicated `(NumberDescriptives[])` cast, and `(StrVariable)` on `asConcatStrVariable()`, which already returns that type. These casts trigger compiler and IDE warnings and make the descriptive-statistics and ANOVA code harder to read. Please remove the redundant casts without changing any result. The same cleanup of needless null and type casts is wanted in the related classes, so the warning list only shows real issues.

The code I'm cleaning up computes descriptives, group descriptives, one-way and multi-factor ANOVA, and a two-group comparison. Along the way it casts several values to types they already have. `Math.sqrt` already returns a double, so wrapping it in `(double)` when computing `SD` has no effect. In the group-descriptives loop, `strs` is declared as `String strs[]` from `getIDStrings()`, so `(String)strs[i]` is a no-op. The two-group loop indexes `strs` the same way, and that array is probably a `String[]` as well, but I'll confirm its declaration there before dropping the cast.

The duplicated cast `(NumberDescriptives[])(NumberDescriptives[])getGroupDescriptives(...)` appears in both the listing method and the one-way ANOVA. Only one of the two casts is redundant. `getGroupDescriptives` most likely returns a wider array type, so the outer downcast is still needed and I keep exactly one. For the same reason I leave the `(NumberDescriptives)getDescriptives()` cast inside the loop alone, since it is a real downcast. The `(StrVariable)` cast on `asConcatStrVariable()` is redundant because that method is declared to return `StrVariable` in VariableOrganizer. That holds for both the complete-model and the subset-model calls.

I prefer editing each cast by hand to suppressing the warnings with annotations. Suppression would hide future real problems, and the casts add nothing. I'm not reformatting or otherwise touching the surrounding arithmetic. The variance formula, the SE and CV expressions, and the selection-restore sequence stay exactly as they are. That keeps the change a pure no-op at runtime, because an identity cast on a double or a reference produces the same bytecode behaviour apart from a checkcast that could never fail.

The companion classes get the same treatment. VariableOrganizer has many `(Variable) null` and `(DataFileParser) null` casts in assignments and comparisons, and none of them matters. The one place that needs care is `new StrVariable("concat", (VariableOrganizer)null)`. Casting null in a constructor call can be what selects between overloads. If StrVariable has another two-argument constructor taking a String and a reference type unrelated to VariableOrganizer, a bare null becomes ambiguous and won't compile. I still need to look at StrVariable's constructors before accepting that edit. In Variable, `(Integer)combinedIDs.get(key)==null` is comparing a reference against null, so the cast only adds a checkcast and can go.

Edge cases are limited because nothing semantic changes. A cast on a null reference never throws, so removing it can't alter behaviour for missing entries or unset parsers. On the numeric side, the N-1 divisor still yields whatever it yielded before for a single observation. I'm not touching that here, and my aim is to make no claim about it beyond "unchanged".

For verification, the main check is that the project compiles cleanly with fewer warnings and that no overload resolution shifts. A test should pin the documented descriptives example: for values 2, 4, 6 the comment gives variance 4, SD 2, and SE 2/sqrt(3), about 1.155. A test should also check that group descriptives and the one-way ANOVA sums of squares match their previous outputs for a small grouped dataset, including the two-level comparison that selects each `strs[i]` in turn. Finally, constructing a VariableOrganizer with and without a parser, and calling `asConcatStrVariable()`, should behave as before.